The callers of AppInfoHelper.getSwitchConditions disagree on what value type the switch-condition map holds. The APM helper expects Object values, while the log model expects String values, so the code cannot build against one return type. Switch conditions should keep reaching APM tags and the strategy parameter whatever value type the helper uses.

Today ApmHelper reads the switch conditions into a Map<String, Object> in two places: once for counted events, and once when it adds switch tags to the fields. For each entry it adds a tag made of the key and the value's toString. LogModel reads the same call into a Map<String, String> and only looks up KEY_STRATEGY as an Object. Both callers cannot compile against a single declared return type, because Java generics do not let a Map<String, String> stand in for a Map<String, Object>, or the reverse. Neither caller needs a specific value type: one calls toString and the other treats the value as Object.

So I declare the map as Map<String, ?> in both ApmHelper spots and both LogModel spots, and iterate Map.Entry<String, ?> in the two ApmHelper spots. The callers then accept whatever AppInfoHelper returns, and its signature can settle without touching them again. I prefer this to casting, or to forcing one concrete value type on every caller. A test should check that each switch condition becomes a tag with the value's string form, and that strategy is sent only when present.